OverlapAlignRule still overrides the old level-base hooks: a layoutId property, setupLevel, startRound and showResult. The base presenter now expects a different set of lifecycle methods, so this rule no longer fits. It should follow the new contract and keep its behaviour: reset state, enable touch, and report whether the car is inside the garage.

Right now OverlapAlignRule overrides layoutId, which returns 3. setupLevel clears layoutChecked. startRound casts the view to AccuracyLevel22Fragment_30, turns the touch listener on and invalidates the inflated view. showResult calls super, truncates the positions to whole pixels and checks the car's x-span against the garage span. It then toasts its_inside or its_outside. The sibling rules are moving to prepareInBackground, onLevelPrepared, useHint and roundsCount, so this rule has to move the same way. I'll keep each body as it is and only rename the hooks. layoutId becomes a plain property, and roundsCount returns it, the same pattern as RotationAccuracyRule. That means the round count stays 3.

The toast calls here pass a string resource id, but ToastUtils.showToast elsewhere takes a String. I'll switch those calls to ToastUtils.showMessageRes, and I need to check that it exists and takes a res id. A test should pin down three things: layoutChecked resets on prepare, roundsCount returns 3, and the inside/outside message holds at the exact edges. The check uses >= and <=, so a car flush with the garage edge still counts as inside.